The base network adapter class no longer builds against the reworked runtime and mediation APIs. It still imports the old manager and bidding types and still reads runtime members that were renamed or moved: the debug flag, the post-on-activity helper, the default user, the metadata lookup, the privacy tag and the current mediation context. Every network adapter extends this class, so until it matches the new API none of them compile. The class needs to use the current names and types while keeping its behaviour: init logging, the delayed-init retry, user ID, metadata, privacy settings and context access.

Right now NetworkAdapter is written against an API that has been replaced. It imports AdsManager and BiddingUnit. It gates every diagnostic line through h0_2.Q on AdsRuntime.debugMode. On ActivityNotFoundException it retries init through AdsRuntime.postOnActivity and falls back to AdThreads.postWorkerDelayed(2000, ...). The accessors getUserID, getMetaData, getPrivacySettings and getContextService read AdsRuntime.defaultUser, getCasMetadata, tag and currentMediation. The runtime and the mediation layer have been reorganised, so these references no longer resolve.

The neighbouring classes show what the new names are. CASManagerImpl now implements AdManager, so initAppOpenAd takes an AdManager. Its logging checks AdsRuntime.initialized, its context comes from AdsRuntime.contextService.getApplication(), and the session data comes from AdsRuntime.sessionTracker. BaseNetworkAdapter now uses MediationListener for its load listener, and ActivityHolder appears on the services side. I'll follow the same pattern here. getUserID reads sessionTracker.userId, getMetaData calls getCASMetadata, and getContextService returns AdsRuntime.contextService typed as ActivityListener. I'll keep the public method names unchanged, because adapters call them by those names.

I don't want a compatibility layer that keeps the old runtime names alive as aliases. The rest of the module is already moving onto the new names, so one consistent vocabulary is simpler. For initBidding I'll return BidAd and mark the method internal open. Tightening visibility is a real change, though. Every adapter that overrides initBidding has to be in the same module or it stops compiling, so I still need to check the overriders. The same goes for callers of initAppOpenAd, whose parameter type changes.

The log gate moves from debugMode to initialized, which is what the other files already use for their Log.d calls. It means the "Delayed init", "Begin init", "Initialization successes" and log() messages now depend on that flag. I should confirm the flag's meaning fits, because it decides when these lines are printed. getPrivacySettings will return AdsRuntime.threadPool. The name is unclear for a privacy tag holder, so I need to check that this property really has type MediationTag before relying on it.

For the delayed-init path, postWhenReady replaces postOnActivity with the same boolean contract. When it returns false, the retry still goes to the worker with the 2000 ms delay. I need to check that postWhenReady returns false when it cannot queue the task. Otherwise the fallback never runs and init stalls after an ActivityNotFoundException. The locked-network early return and the onInitResult success path keep their structure; only the flag they read changes.

Tests should cover a few things. getUserID returns the session tracker's user ID, and getMetaData forwards the key to getCASMetadata. With the runtime flag off, log() and the init messages print nothing, and with it on they print. An ActivityNotFoundException from initMain schedules startInit again either through postWhenReady or, when that returns false, through the delayed worker post. A compile-level check across all adapter modules should confirm that the initBidding and initAppOpenAd overrides still line up with the new signatures.